The seal-use application form builds its time picker from a separate picker wrapper in its own package, and it reads picked image paths through a field named `b`. The other publishing forms use the `com.jzxiang.pickerview` TimePickerDialog, and they are moving to its readable method names. This form should use that same dialog, its builder and its `OnDateSetListener` callback, and it should read image paths through `ImageItem.path`. The builder settings, the time range and the displayed time format must stay as they are. The point is one shared picker API across forms.

At present this activity implements `DateTimeSelectListener` from `thirdparty.timepicker.widget`. In onCreate it builds a `DatePickerDialog` through a `DatePickerBuilder` with cancel, confirm and title texts, year, month and day unit texts, non-cyclic wheels, a range from 0 up to the current time plus 3,153,600,000,000 ms, and a starting value of the current time. It also sets a theme colour, the `PickerType.ALL` type, the normal and selected text colours, and a text size of 12. The chosen time comes back in `onDateTimeSelected` and is formatted as "yyyy-MM-dd HH:mm". In onActivityResult the picked files are wrapped in `ImageItem` objects whose path is stored in and read back from a field named `b`. Why the field has that name is unclear.

The need is consistency. The other forms I am touching already use `com.jzxiang.pickerview.TimePickerDialog`. There I am replacing single-letter calls such as `builder.a(this)` and `builder.f("确定")` with names like `setCallBack`, `setSureStringId`, `setMinMillseconds`, `setWheelItemTextSize` and `build`, and their callback becomes `onDateSet`. They also switch from `.b` to `.path` on `ImageItem`. This form is the odd one out: it has its own picker wrapper with different method names. Moving it onto the same dialog means one picker API to reason about. It probably also lets the separate wrapper go once nothing else refers to it, though I still need to check that.

I could keep the wrapper and only rename the image field, but then this form would still differ from the others for no reason I can see. I could also write a small adapter around the shared dialog, but that would add a layer the other forms don't have. The plainest route is to swap the three imports for `TimePickerDialog`, `Type` and `OnDateSetListener`, change the `implements` clause and the `datePicker` field type, and map each builder call one to one. `setDateTimeSelectListener` becomes `setCallBack`; the cancel, confirm and title setters become the `...StringId` setters; the `...Millis` setters become `...Millseconds`; `PickerType.ALL` becomes `Type.ALL`; and the colour and size setters become the `setWheelItemText...` ones. The unit texts, `setCyclic(false)`, `setThemeColor` and `build()` keep their names. The callback becomes `onDateSet(TimePickerDialog, long)`, and its body does not change.

The values have to carry over exactly. The minimum stays 0L. The maximum stays now plus 3,153,600,000,000 ms, and the comment already notes that this ignores leap days, so the range ends a little short of 100 calendar years. The current value stays now, and the type stays ALL, so hours and minutes stay selectable. The format still drops seconds and milliseconds and still uses the device's default time zone. The colour resource ids stay the same numeric values. In onActivityResult, both the branch that builds new `ImageItem`s and the branch that restores items from "extra_image_items" have to switch to `path`. If I miss either one, the grid or the upload array `imageBeans` gets built from the wrong data, or the code won't compile.

Other places depend on this. The `ImageItem` class probably has to expose `path` for all these forms to compile. `SealApplyFilterListener` probably calls something on `datePicker` to show it. I still need to look at it and make sure it uses the new dialog's `show(FragmentManager, String)`, as the other forms do after their update. I should also search for any other users of the old wrapper before deciding what to do with it.

For testing, I want to confirm that tapping the time row opens the picker. The picker should start at the current time, allow nothing before the epoch, and allow nothing past the computed maximum. After a selection, `onDateSet` should fill the time field with "yyyy-MM-dd HH:mm". I also want a check that images picked in both result paths show up in the grid with the right paths, and that `imageBeans` is sized to match.